The about screen fragment is written against unclear single-letter names: it extends b.k.a.h, creates its view in a method called a, gets its context through q() and its activity through n(), and checks and requests the call permission through b.g.b.a_2.a and b.g.a.b_2.a. Nobody can tell which lifecycle hooks or helpers these are, so the class is hard to read and risky to change. It should be expressed with the standard AndroidX fragment, context and permission APIs, with the same behaviour as now, in line with the other fragments in the app.

Today the fragment inflates R.layout.about once into a cached rootView inside a(), sets E_2 = true, looks up the text views and icons, and registers itself as click listener. It then starts with permissionsGranted set to a non-null value, and on API 23 and above with a non-null context from q() it walks the permissions and nulls the flag on the first result other than 0 from b.g.b.a_2.a. If the flag is null it asks b.g.a.b_2.a to request CALL_PHONE from n() with request code 1. The click handler builds an intent per view and hands it to a(intent). All of these names are opaque, which is the whole problem.

Reading the call shapes, b.k.a.h is the support Fragment, a(LayoutInflater, ViewGroup, Bundle) is onCreateView, q() is getContext, n() is getActivity, the two-argument check is ContextCompat.checkSelfPermission, the three-argument request is ActivityCompat.requestPermissions, and a(intent) is startActivity. I'll switch to those and import androidx Fragment, ContextCompat and ActivityCompat. The E_2 = true assignment probably sets an internal fragment flag that the real framework manages on its own; it has no public counterpart, so I drop it rather than hunting for an equivalent. Keeping the structure as it is (the cached rootView, the flag that starts non-null, the comparison against 0, request code 1) keeps the behaviour the same and the change small. Rewriting the permission check with PackageManager constants would be tidier, but that is a separate cleanup.

The sibling fragments, Explore, Home and News, get the same treatment, also turning G() into onDestroyView and J() into onResume with the super calls in place of I = true. Other places that still use the old names will need a look too. getActivity() can be null if the fragment is detached. That was true of n() as well, so the edge case is not new. A test should confirm that the about screen inflates, that CALL_PHONE is requested with code 1 only when it is not yet granted on API 23 and above, and that tapping each link starts the expected intent.